The test helpers for accounts, calls, messages and the engine each carry their own copy of the same steps. These steps are: put an imported-looking account on the phone, trust its certificate, start the app and wait for Ready, wait on a condition, read the call tab's status, and add contacts. The copies drift apart, and every new test (certificate rules, contacts) has to copy them again. The shared steps should be collected in one place that every test class can use. The test CA should also be able to issue arbitrary certificates, so that tests can cover validity dates and extensions.

Right now AccountSupport only covers signing up and the test CA. It can start the app from the launcher, open intents, write account files to Download/, and issue certificates from keywe_ca with or without the kiwi SAN URI. It reads the call status through a TabActivity, looking up the "call" activity by hand. Before any BouncyCastle use it calls a private provider() method that registers the provider if it is missing. CallSupport and MessageSupport each have their own SELF of "alice@localhost", their own app(), and a start() that builds the same account: an ECC key from KeyStoreManager.generateECCKey stored under "alice@localhost", the certificate trusted in the proxy store under its hash, and an active account row with empty password and realm. EngineTest has a private loadEngine() and its own code for building contacts. The duplication is the problem. Any change to how the app stores an imported account has to be made in four places.

My plan is to make AccountSupport the single shared helper. I will split startRegistered() into pieces that other tests can reuse alone: loadEngine(), storeAccount(), activeAccount(), privateKeys(), proxyStore(), alias(), trusted() and trust(). EngineTest needs only some of them, for example activeAccount and trust without launching anything. The waiting helpers also move here: await with a 20 s limit that reports the front screen and the latest dialog on timeout, callTab, callStatus, awaitStatus, ready, shows, awaitFront and dialog. So do the using helpers text, click and dial, plus notification(id) through the shadow NotificationManager. callStatus now takes a MainTabView instead of a TabActivity, so I can drop that import. I also need a launch() that returns the tabs directly, and a launchIntent() that start() and startRegistered() share.

For contacts I am writing one contact(name, rows...) that inserts a raw contact, a StructuredName row, and a Data row per {mimetype, DATA1} pair, all through applyBatch. Im rows get the custom protocol "KeyTone", because that is probably how the app recognises kiwi addresses. I considered a separate method per contact kind and chose the rows form with the small kiwi() and email() builders instead, because one contact can then hold any mix.

For the CA I am generalising issue() into cert(subject, key, issuer, issuerKey, serial, notBefore, extensions...). It makes a certificate valid for a year from notBefore, and a null issuer means self-signed. A short overload uses serial 2 and a notBefore one DAY back. ext() wraps an ASN1 value into an Extension. issue() keeps its behaviour: notBefore one minute back, a random-ish serial, and the SAN only when a user is given. caKey() stops being private so tests can sign with it directly.

The provider registration moves into a static initializer of AccountSupport. Then keyPair() and caCert() no longer need to remember to call provider(), and any static method call on the class registers "BCL" first. One edge case is startRegistered(), which asks for "BCL" before touching the CA. That is fine, because calling the static method already runs the initializer. The other support classes and EngineTest have to import these statics and drop their copies. CallSupport and MessageSupport then keep only their own topics. storage() now goes through a general file(path, data) helper so tests can put files anywhere on external storage.

The check is that the existing account, call, message and engine tests still pass unchanged through the shared helpers, mainly that startRegistered reaches "Ready: alice@localhost". The end of the sign-up assertion helper should now use privateKeys(), proxyStore() and alias(), and it should still compare the proxy certificate byte for byte.